The phone input screen's binding class exposes its views and root but cannot be built from an already-inflated layout. Code that has a root view, such as a fragment or an included layout, has no way to get a PhoneInputBinding from it. The class should offer the standard static bind-from-root entry that other view bindings offer. A missing required child should fail with a clear error that names the missing view ID.

PhoneInputBinding today holds a LinearLayout root and five required children: a StatefulMaterialButton submitButton, titleText and subtitleText TextViews, a MaterialToolbar toolbar and a PhoneTextField phoneField. It returns the root from getRoot, but nothing turns an existing View into a binding. Sibling bindings in this project, such as TitleSubtitleBinding, RadioItemBinding, DetailScreenBinding2 and ProfileListBinding, are getting the same static bind(View) at the same time, so I follow their shape rather than invent another. For each ID I look up the child with ViewBindings.findChildViewById, and on the first null I break out of a labelled block. After the block I resolve the resource name for the ID that failed and throw a NullPointerException with "Missing required view with ID: " and that name. This beats one null check at the end because the error names the exact view, and it saves a later NPE far from the cause. I need imports for ViewBindings and com.dornedex.R.

There are edge cases. Every child is required, so a layout variant without, for example, the toolbar throws instead of binding a partial object. The root is cast straight to LinearLayout, so a root of another type gives a ClassCastException, not the NPE. The checks run in a fixed order, so only the first missing ID is reported. A test should bind a well-formed inflated layout and check that each field and getRoot return the expected views. It should also remove one child and assert that the NullPointerException message names that ID.